Reading extension values from certificate and OCSP wrappers forces callers to catch a checked exception. That happens even when the bytes come from an already-decoded structure and a failure means malformed input. Callers want to decode extension values, and get the basic response, without checked exceptions. The wrappers should also drop accessors that nothing uses.

Right now EExtension.decodeValue decodes the DER bytes from getValue into the caller's Asn1Type, and wraps any failure in a checked ESYAException. So every caller has to declare or catch it, even though the extension came out of an already-parsed structure. EOCSPResponse.getBasicOCSPResponse works the same way. It returns null when there are no response bytes or the type is not basic OCSP. Otherwise it builds an EBasicOCSPResponse, which can throw ESYAException.

I'll throw ESYARuntimeException instead, keeping the "Cannot decode ..." message and the cause. I won't return null on failure, because that would blur the line between a missing value and a malformed one. The getIdentifier accessor goes away, probably unused. Callers that catch ESYAException from decodeValue need a look, since that catch clause may no longer compile. A test should check that corrupt extension bytes raise ESYARuntimeException with the class name in the message, and that valid bytes decode into the passed-in object.